The workout timer content class leans on project-local helpers with unclear names for its null checks, equality tests and the value it returns from each branch. Anyone reading or debugging it has to look those helpers up to learn that they only check parameters, compare values or stand for Unit. The same checks and returns should use the standard Kotlin runtime: its Unit and its Intrinsics null and equality checks. That way intent is clear at a glance and behaviour matches the rest of the Kotlin ecosystem. The same cleanup is being made across the sibling workout classes.

Right now `ExerciseTimerContent.h` sets its `unit` local from `u1.m_2.a` and returns it from its branches. In case 0 it validates `scope` through `I1.j_2.e(scope, "$this$item")` and the formatted date string through `I1.j_2.d(formatted, "format(...)")`. In case 1 it validates the `AnimatedVisibility` scope with `I1.j_2.e`. In the row and column layout code it decides whether to write the composite key hash with `composer.O || !I1.j_2.a(composer.K(), ...)`. Going by the argument names and how they are used, these helpers look like a parameter null check, an expression-value null check and a null-tolerant equality. `u1.m_2.a` looks like the Unit singleton. The names say none of that, which is the whole complaint.

The fix is to call the standard Kotlin runtime directly. That means `Unit.INSTANCE` for the return value, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two kinds of null check, and `Intrinsics.areEqual` for the key-hash comparison, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead write local wrappers with clearer names, or use plain `Objects.equals` and hand-written null throws. But the standard Intrinsics are what Kotlin callers expect, and they keep exception types and messages consistent with everything else. The label strings such as "$this$item" and "format(...)" are passed through unchanged, so any failure message should keep the same wording.

Edge cases need checking before I commit to this. `composer.K()` can probably return null or a non-Integer slot value, so whatever replaces `I1.j_2.a` has to treat null safely and use `equals`, not identity. `Intrinsics.areEqual` does both, but I still need to confirm the old helper behaved the same way. Otherwise a re-composition could start or stop rewriting the hash. The Unit swap matters if anything compares the lambda's result by identity against `u1.m_2.a`. I need to check whether `u1.m_2.a` really is the Kotlin Unit instance or a separate object, and whether any caller still refers to it. The early-exit path where only `composer.P()` runs must still return the same unit.

Every other class using these helpers needs the same treatment so the codebase does not mix the two styles: `WorkoutListLambda`, `SwapExerciseAction`, `ComposeHelpers` (including its doc comments and the uninitialized-property path for `groups`), and whatever else references them. Once nothing references `u1.m_2` or `I1.j_2`, stale imports can go. Tests should pin down four things. Passing null for a scope throws with the parameter name in the message. The key hash is written only when `composer.O` is set or the stored value differs. Each branch of `h` returns `Unit.INSTANCE`. The formatted date label is unchanged.